The fittings fragment mixes naming styles. Its column-name accessors use a get prefix, the total is saved through a singular saveTotal, and a lifecycle override has an opaque one-letter name. The API should read consistently across the fragment and its click listeners, and the lifecycle method's purpose should be clear to readers.

Each fitting listener, for example the tee line one, bumps or decrements its count on the fragment. It then persists the count with saveCount, passing the column name from an accessor like getTeeLineColumn. After the field update it calls saveTotal, which sums the fields. The accessors only return fixed column strings, so the get prefix reads oddly next to the rest of the fragment. The total accessor's name, getTotalColumn, doesn't say which total it holds. I'm dropping the prefix (teeLineColumn, elbow45Column, and so on) and naming the total accessor fittingsTotalColumn. I'm also renaming saveTotal to saveTotals. The overridden one-letter method becomes onActivityCreated, with the matching super call.

This is a rename with no behaviour change. The column string values that loadCounts reads must stay exactly as they are, because queryGravityTools and getColumnIndexOrThrow depend on them. Every listener has to move over together, and any other caller of the old names still needs a look. The saveTotals call must remain after the field update. A test should confirm that a click still persists both the count and the total.